The theater the app keeps as its current theater holds only the thin data that came with the list of localities. Its fares, screens, links, amenities and other profile details stay empty, even after the theater request has answered with the full profile. The current theater should carry that full profile, so screens reading from it show complete information.

Right now the Theater object that the app holds as current is the one parsed from the network or localities response. When the theater request comes back with the full profile, that profile is a separate Theater object inside the feed, and nothing copies it over. Anything reading the current theater therefore sees missing fares, screens and flags. I'd rather copy the profile into the existing instance than swap in the new object, because other parts of the app probably hold a reference to it and would keep pointing at the old one.

So Theater needs a method that takes a profile Theater and calls its own setters for address, postal code, city, area, chain, screen count, comment, geoloc, Atmos, url, email, open-to-sales, links, screens, fares, and the disabled, ICE, Cinemax and IMAX flags. Note the IMAX setter reads mHasImaxFilter. The caller in ApiObservableCache only calls it when the feed's theater is non-null and the target is a Theater. A test should check that each field arrives on the target after the call, including a null field from the profile.